PushTokenStep should follow the same step contract as the other verification steps, such as SignInStep, which use getStepName, isFinished, enter and stop. Its entry logic should also say plainly what happens while the push token request runs. The step should set requested while the request is in flight and clear it when the request ends. Right now the generic MultiHandler and RunnableDispatcher helpers hide that behaviour.

Today PushTokenStep overrides getName, isComplete and onEnter. In onEnter it builds a Single from pushTokenProvider and attaches a MultiHandler with code 8 on subscribe and a RunnableDispatcher with code 5 in doFinally. The result goes to a ResultConsumer. The comment in onEnter says that method does not set requested itself, so the flag handling is probably in those opaque dispatchers. The base step contract is moving to getStepName, isFinished and enter, as SignInStep shows. I rename the overrides to match, because otherwise they would no longer override anything.

For the lifecycle, I replace the two helpers with inline lambdas. doOnSubscribe sets requested to true and doFinally sets it to false. That keeps the guard readable: a second enter while a request is pending does nothing, and success, error or disposal all reset the flag. I am inferring that this is what codes 8 and 5 did, so it should be checked before dropping the imports. I keep ResultConsumer with code 22 for now. A test should check that requested is true during subscription, false after the Single completes or fails, and that re-entering while pending issues no second request.